Leaving certain pages before their network answers arrive should end quietly. Today, closing the news information page before its sections load, a user's follow page before its info loads, or the wallet while more records load lets the late answer touch views that are already unbound, which probably crashes or misbehaves. Leaving any of these pages early must be harmless, and tests should hold that in place.

When a page is finished and destroyed, its request is still in flight. When the answer comes back, the callbacks write straight into the views. InformationPresenter.handleResult and showSections forward to the view without condition. FollowUserActivity.showUserInfo and showUserInfoError call refresh.finishLoadMore right away. GlodFragment's onRequestFailed and onExchangeListLoaded do the same. Once the views are unbound, refresh is probably null. I could cancel the requests on destroy, but each screen wires its network calls differently. A guard at the point where each answer lands is smaller and covers both success and error. Where the presenter is the only thing I touch, I check view.isFinishing(). In the activity and the fragment I check refresh for null directly, because that field is what goes away.

For the news side, the test opens /news/info with id 3 and type 1. It creates the page, then finishes and destroys it before the section list comes back. It waits until the server has seen that request once, then waits about one more second so the late answer can land. The test passes as long as nothing throws in that window. The circle and wallet tests follow the same pattern.